The player's stamina value is stored in a field called `distance`, which misleads anyone reading or testing the code. Give it a name that says it is stamina, so that turbo-drain and hit checks read clearly and nobody confuses it with travelled distance.

In these tests, the flight checks save `player.distance` before a 300 ms run and then expect it to have fallen by more than 4 during the dash turbo. The fight scenario expects it to be below 105 after a hit. Both checks are about stamina, not about how far the player has moved, so the field name is misleading. The clearest fix is to rename the field to `stamina` on the player class and update every use of it. Adding an accessor would keep the wrong name in place.

Other files probably read or write this field too, such as the player logic, the HUD or gauge drawing, and the state machine. All of them have to change together, or the build breaks. The tests keep the same thresholds and timings and only read `player.stamina`, so they confirm the rename leaves the drain and damage behaviour unchanged.